Queuing an Increment with a Long value on the async database wrapper currently fails, because the value is forced to an Int. Long counters should be incremented correctly. Increments of other non-Int values should no longer throw on the write path.

Right now, in PersistentDBAsyncWrapper, any Increment that reaches the write path is passed to pdb.incrementInt with op.value cast to Int. The existing comment already admits that a non-Int value fails that cast. A Long counter therefore blows up with a ClassCastException before the database call is made. That happens before the pending entry is removed afterwards, so the failure probably leaves state behind for concurrent readers.

My plan is to pull the value into a local and type-check it. Int goes to incrementInt and Long goes to incrementLong; I should confirm the underlying database exposes that with the same key, secure and tag parameters. I prefer this over widening everything to Long, because that would change how existing Int counters are stored. Any other numeric type is silently not applied rather than thrown, and the comment should say so. Tests should cover an Int increment and a Long increment, including values beyond the Int range. They should also check that a Double increment neither throws nor writes anything.